The download helper saves whatever the server sends, even error pages like 404 or 500, as if it were the file. When the server sends no content length, it also reports negative progress percentages. Failed downloads should fail, and progress should never be nonsense.

Right now the response callback grabs `response.body().byteStream()` and writes everything to a file named from the URL, never looking at the status code. So an error response body gets saved and then reported as a finished download. Progress is computed as `sum * 1.0f / total * 100`, and the comment already notes that `contentLength()` is -1 when there is no length, so every chunk yields a negative value passed to `listener.onDownloading`.

I'll check `response.isSuccessful()` right after getting the stream, before creating the file. On failure I throw an `IOException` carrying the HTTP code. That should send the error through the same catch path as other I/O errors, which probably calls the failure listener and closes `is`; that path still needs a look. For progress I only report when `total > 0`. That also covers a zero length and avoids dividing by it. I'm not inventing an indeterminate progress signal. Tests should cover a 404 that reaches failure and not success, and a chunked body with no length where `onDownloading` never gets a negative value.